In the exhibitor details list, scrolling makes ordinary value rows, such as a company name or an email, sometimes show up looking like section headers, with the accent text colour, centred text and a coloured background. Only the real headers ("Company details", "Contact details", "About") should look like headers, however far the list is scrolled. Otherwise the page reads as a jumble of false section titles.

The adapter sets up a header row through setParamsToTextView, which gives the TextView the accent text colour, centred gravity and a background colour. The value-row branch in onBindViewHolder sets only the layout params and a text size of 15. RecyclerView reuses holders, so a holder that last showed a header keeps its colour, gravity and background when it is rebound as a value row. That is why the header styling leaks into other rows as the list scrolls.

I'll have the value branch undo each piece that the header path applies. The text colour to return to is the one from the layout, so the holder captures getTextColors() as a ColorStateList when it is built and reapplies it. Hard-coding a colour would drift from the XML. Gravity goes back to START and the background to null, which probably matches the layout's default, but I should check that the item layout has no background of its own on that TextView. I'll also update the javadoc on setParamsToTextView so it says value rows undo its styling. A test should lay the list out with a small height, scroll it step by step, and collect the text of every child drawn in the accent colour. That set should equal exactly the three header titles.